During tutorial setup, the first defence-camp tile is placed in the map under key 7 but is constructed with index 9. So its own index disagrees with where it sits. Any code that looks up the tile by its index, or saves it that way, ends up in the wrong slot. The tutorial building should report the same index it is stored under.

Right now setTutorialBuildings puts a foodCollector PeretsTile into realData().defenseCamp.buildings at key 7, but it passes 9 as the tile's index argument. The second tile, at key 14, uses 14 for both, and the comment even calls out the mismatch. Code that uses the tile's own index probably treats this building as living at slot 9 while the map has it at 7. That could be code that persists the camp, looks it up again, or upgrades it. The result would be desynced state, or a tutorial building that looks absent or duplicated.

I could move the tile to key 9 instead. But 7 is the map key, and it is probably the slot the tutorial flow points the player at, so I keep the key and change the constructor index to 7. I also reword the comment to say each tile is stored under its own index. A test should check that every tile in defenseCamp.buildings after setTutorialBuildings has an index equal to its map key. It is worth a look whether any saved tutorial data already recorded index 9.